The main-fragment base class has been reworked: the wait-dialog, toolbar, drawer, back-press, messaging and content-refresh hooks now go by different names. The abstract invitation fragment and its subclasses still use the old ones, so they no longer build or hook into the base lifecycle. The invitation screens should work as before. Searching, refreshing a user before opening their profile, sending invites and showing operation results should show and clear the wait indicator. The toolbar and drawer should be set up when the screen appears. Pressing back should hide the keyboard, and returning to the screen should rerun the search.

Today FragmentInvitationBase calls showProgress and hideProgress around the user refresh and around every observed OperationStatus. It exposes refreshSearch as the override that reruns the search. It scrolls the search box into view through getScrollContainer and reports a missing network through getDialogs().showMessage. It sets up its bar in setupToolbar, using getToolbar() and getDrawer(), and hides the keyboard in an onBackPressed override. None of these line up with the current BaseMainFragment any more. The sibling fragments FragmentNewCheckIn and FragmentAutoCheckins are being moved to the new names too, so this is a straight migration, not a redesign.

The mapping is mostly one to one. showProgress becomes showWaitDialog and hideProgress becomes dismissWait, in onUserRefreshed, observeResult and handleOperationStatus. refreshSearch becomes updateContent, still an @Override that calls runSearch(true). The calls in handleOperationStatus and onResume follow. getScrollContainer becomes getRootView, and the NestedScrollView check stays, so a layout whose root is not a scroll view just skips the smooth scroll. The network message goes through NotifyHelper.showMessageText with the same string. onBackPressed becomes handleBackPressed, still hiding the keyboard first and then deferring to super. For the user check I use result.getUser() != null in place of hasUser(). That is probably the same test, but I should confirm hasUser() did nothing beyond a null check.

The toolbar setup is the part that does not map cleanly. setupToolbar becomes onFragmentVisible, which calls getToolbarHelper().setToolbarVisible(true) and setNavigationMode(2, false, false), as the check-in fragments now do. There is no counterpart for setDisplayHomeAsUpEnabled or setDisplayOptions(true, false, false). The old getDrawer().setEnabled(false) turns into getDrawerHelper().setDrawerLocked(false). That needs a close look: "enabled false" and "locked false" may mean opposite things. I should check what the helper does so the drawer does not become reachable on this screen by accident.

Other places must move in step. FragmentInvitationNewInvite overrides the toolbar hook and calls super, so it must override onFragmentVisible and use setToolbarTitle. Its constructor must use setLayoutResId, and onInviteSent, sendInvite and the share flow need the new wait and message calls. The other subclasses of the invitation base that I have not opened yet probably need the same renames. Any code that calls refreshSearch from outside, such as through the host, has to be found and switched to updateContent.

A test should pin down the behaviour kept through the rename. onResume triggers one search. Each observed operation status dismisses the wait dialog and reruns the search whether or not it completed. A refreshed user with a non-null user opens the profile, and otherwise the fallback path runs. Back press hides the keyboard and returns whatever the base returns. With no network, the no_intent_message text is shown and the action is refused. I also want a check on the toolbar navigation mode and the drawer state once the screen becomes visible, because that is where the meaning could have shifted.